The ordering editor's column selector is hard to read. The method that builds the "Column:" row names its composite, layout, combo viewer and clear button comp1, layout1, viewer1 and btn1. These are placeholder names that say nothing about what each widget is for, and a reader has to trace the SWT calls to tell the combo from the button. I'd like the locals in this section to have names that describe their role in the column row. Behaviour, layout and data binding must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the chart editors.

Today the method in OrderingEditor adds a "Column:" title label. It then builds a two-column child composite whose GridLayout margins are set to -5 on every side. Inside that composite sit a ComboViewer and a push button. The combo uses ColumnsContentProvider and a plain LabelProvider, and its input is bound to the observable view. Its single selection is bound to the "column" property of columnComparator, and that binding goes into refreshOnViewChange. The button shows the SERIES_DELETE image and clears the combo's selection, which writes an empty column through the binding. The method returns the combo viewer.

Nothing here is broken. The problem is only in the names: comp1, layout1, viewer1 and btn1. The trailing digit suggests a sibling called comp or viewer that doesn't exist nearby. The names also don't tell the reader that the whole group is the ordering-column picker. Someone working on the clear button has to read the listener body to learn what btn1 does.

I'll name things after the column they serve: columnComposite, columnLayout and columnViewer. The button is the one place where I go by what it does rather than what it is. clearColumn says what clicking it means, and I think that reads better than a type-style name like columnButton. I'm only renaming locals, so no signature changes, and nothing outside the method can see these names. The anonymous SelectionAdapter captures the viewer, so that reference has to be renamed too, and the variable is already final. The return statement needs the same update. The existing comments about the input binding and about an empty selection clearing the column still hold word for word, so I'll leave them alone.

The other editors are getting the same treatment. DataEditor and ClusterTableSeriesEditor drop binding1/binding2 for binding. ABubbleTableSeriesEditor gets yLabel, NewChartDropDown gets templateItem, and the tooltip axis editor gets seriesNameComposite. My names should match that style. I'll check each rename doesn't shadow a field or another local in scope; in this method it doesn't appear to.

There is no new behaviour to test, so the aim is to prove nothing moved. A test should still find the combo returned by the method, with the view as its input and its selection tied to columnComparator's column. Pressing the button should still leave the selection empty and the comparator's column cleared. Compiling, plus a manual look at the ordering editor, should be enough to confirm the layout and the negative margins are unchanged.